The addresses interactor is out of step with the code around it. It still calls use cases and repository methods in their old form, so it no longer fits the current use case contract, the repository's save options or the address stream types. Two things callers need are also missing. They cannot ask whether a current address is already set. After sign-in, there is no way to push the stored delivery address to the user's account. The interactor should build against the current API, allow for "no address yet", and offer both operations so onboarding and sign-in flows can rely on them.

Today `AddressesInteractorImpl` gets its coordinates from an `AddressesFlowUseCase` and calls it through `invoke()`. It gets the current address from `AddressesStreamUseCase.invoke()` and types that stream as `Result<AddressBo>`. It saves with `isChosen = true, overwrite = true`, and it builds `ObserveCurrentCollector(addressesRepository, null)` to pass into `flow(...)`. None of that matches the project any more. Use cases now expose `buildFlow(params)`, as `ItemsBoughtUseCase` does. The repository's save takes `persistLocally` and `synchronize`, which `SaveAddressUseCase` already uses. `ObserveCurrentCollector` takes only the repository. `UpdatedAddressFlow` and `MappedAddressFlow` now consume `Result<AddressBo?>`.

I want to fix the wiring at its source, not bend the helpers back. The coordinates come from `CurrentAddressCoordinatesUseCase.buildFlow(DefaultInstance)`. The address stream comes from `AddressesStreamUseCase.buildFlow(DefaultInstance)` and is typed `Result<AddressBo?>`, both in the lazy property and in `getAddressesFlow()`. Making it nullable is honest, because a user may have no address yet. The two lazy blocks still run at most once, so every caller shares one flow instance. The collector gets a single argument and implements the suspend function type, so `flow(...)` accepts it directly. Its `Result<AddressBo>` output still passes into the nullable-typed wrappers because `Flow` is covariant. Both saves in `refreshCurrentAddress` and `setNegativeLongitude` switch to `persistLocally = true, synchronize = true`. I am assuming that is the same intent as the old "chosen and overwrite" pair. Both still call `first()`, so they still throw if the source ends without an address.

The interface now declares two more operations and I need to implement them. The first answers whether an address is in place. I read the first emission of `getAddressesFlow()` and take `getOrNull()`. The answer comes from the `temporary` flag of the address it yields. A missing address or a failed result counts as false. The meaning of `temporary` against "confirmed" is worth a second look before anyone relies on it. There is a risk if the stream use case emits a loading result first, as `ItemsBoughtUseCase` does. In that case `first()` would see loading, `getOrNull()` would probably be null, and the answer would be false. I need to check what `AddressesStreamUseCase` emits first.

The second operation re-saves the stored address after sign-in so the repository's synchronise step sends it to the account. I wrap `getAddressesFlow()` in `UpdatedAddressFlow`, which drops results without an address, and take `firstOrNull()`. If an address arrives, I save it with both flags on. I chose `firstOrNull` over `first` so that a source that completes without any address does nothing rather than throwing. If the stream is long-lived and never emits an address, this call probably suspends until one appears, and callers should know that.

I could route the re-save through `SaveAddressUseCase`. It already wraps the same repository call on the IO dispatcher. But its params also carry an eligibility flag and a phone number that mean nothing here, and the interactor already talks to the repository directly. Calling the repository keeps it consistent with the other saves in this class.

Tests should pin down the following. With a default address stream, coordinates and addresses come from `buildFlow` exactly once across repeated getter calls. The query returns false on a null or failed first result and follows the flag otherwise. The re-save calls `saveAddress` with `persistLocally` and `synchronize` both true when an address exists, and never calls it when the source completes with none. `setNegativeLongitude` still stores an id that is zero or negative.